The More screen no longer builds against the reworked shared code. The Crashlytics logging calls it makes and the way it reaches the app model have both changed elsewhere. The screen should compile again and keep working as before. Errors when leaving the menu or loading resources should still be logged. The watch status helper should still appear only when remote config enables the watch. The watch token options should still act on the current app model.

In MoreFragment, three things rely on APIs that have moved. The pause handler and the doOnError of the resource stream call CrashlyticsLogger.error. initWatchStatusHelper reads model.remoteConfig.isWatchEnabled, and onTokenOptionSelected builds the watch helper with WatchUtil(activity, model). Other fragments in the same sweep are renaming calls and moving to rxjava3, so the logger method is probably now logError. The fragment's own model property probably no longer comes from the base class. LocaleManager exposes the model, with remoteConfig reached as a call, remoteConfig(), and not as a property. I will switch all three sites to LocaleManager.model and logError. I will not add a new model accessor to the fragment or to BaseMainFragment, because the rest of the code base is moving to the shared accessor.

The new WatchUtil takes a nullable Context plus a Model. Passing activity keeps the null case: appContext throws "No context" and isConnected returns false. I need to check that LocaleManager.model is the same Model type the watch helper expects, and that its session is the signed-in one, because sendTokenToWatch reads model.session?.user. The log tags and messages stay unchanged. A test should pin down three things. The watch helper is created only when the remote config flag is on. Token options go through the shared model. A failed resource load still hides progress and logs through logError.